In the chats tab, system-style conversations such as the payment notices row and the file helper row can lose their display name after the conversation list is refreshed from the server. The row then appears unnamed, or under a raw identifier, instead of "payment notices" or "file helper". These rows should always show their localized name, both when the list first loads and after any conversation pull, so users can recognize them.

On first load, the payment notices row is found in the conversation RecyclerView by its notice text, and clicking it opens PaymentNoticeActivity. Nothing checks that the row carries the localized title `chat_payment_notice_title`. Nothing checks what happens after `ConversationPullThread` fetches conversations again either. My guess is that the pull result overwrites the cached entities in `ConversationCache` with whatever the server sends. For these special peers the server probably sends no usable name, so the locally assigned name is dropped and the row goes blank. The file helper row probably has the same problem with `contact_file_helper`, which is why OfflineJobTest needs the same treatment.

The fix belongs where pulled conversations are merged or mapped into display rows. Known system peers should keep or regain their localized name there. Patching the adapter for one row type would be narrower, but it would leave the cached entity wrong for anything else that reads it. I still need to check where the pull writes into the cache, and whether the name is set at insert time or at bind time.

In RedPacketJobTest, I first assert that the notices row shows its title on initial load. Then I call `ConversationPullThread.pull()` and wait, re-running layout on `fragmentConversationRv`, until the title text can be found again. The pull is asynchronous, so the check has to poll with `AppScreens.await` and not look once. The file helper gets an equivalent check after its pull in OfflineJobTest.